The game-over screen takes the best score for the mode through a public static field named `ghp`. That name is cryptic: readers cannot tell that it holds the high score. It sits next to the clear names `points`, `gamemode` and `color`. Give it a self-describing name so callers and tests read clearly.

GameOver exposes four public static strings that each game activity fills in before it starts the screen. In start(), `ghp` goes straight into the highpoints TextView. Every caller writes it, among them OriginalGame, EasySizer, MedSizer and HardSizer, and the tests read it back to check the stored high score. The abbreviation hides what the field means. I'll rename it to `highPoints`, which pairs with `points` and with the `highpoints` view id.

I'm renaming rather than adding a second field or a getter. Two fields could drift apart, and a plain rename keeps the existing static-field handoff unchanged. The class comment lists the fields that onCreate, onBackPressed and start() read, so it needs the new name too. Because the field is public and static, every writer and reader has to change together: the four activities and the GameOver, Sizer, Original and Memory tests. I should also check the rest of the project for any remaining `ghp` references. Behaviour stays the same, so the existing assertions that compare the field with the expected score are enough to show nothing broke.